ToggleCardConverter still builds its single "converter_name" entry with the old ConverterArgs constructor. Sibling converters are moving to a plain immutable map for this data. This one should follow, so every converter hands ItemModelBuilder the same kind of map.

Right now the converter puts "converter_name" and the class's simple name into an Object array, null-checks both, and wraps them with new ConverterArgs(null, arg, 1). That is an unclear array-backed holder with a count of 1. The result goes into itemModelBuilder.converterArgs. The same one-entry mapping is better written as ImmutableMap.of(arg[0], arg[1]), which is what ThreeTextConverter, LensCardConverter and the others are switching to. I'll do the same here and add the Guava import. I'll leave the existing getClass() null checks in place. The layoutId choice between 2131624269 and 2131624268 on alternate also stays as it is.

Some siblings also assign to itemModelBuilder.extras instead of converterArgs. I'm keeping converterArgs here, so the declared type of that field needs a look to be sure it accepts an ImmutableMap. A test should check that the built item carries exactly one entry mapping "converter_name" to the simple class name.